Without scripts, the pages list forgets its position. After paging to the last block and then selecting an item, the list jumps back to the first block. The position should be kept unless the user actually changes the entries per line or the lines per block.

Right now `setDispColumns` and `setDispLen` in `ANlistPager` always store the new value and set `block` to 0, even when the value is unchanged. The display settings are probably re-applied to the pager on ordinary requests, such as the new item selection in the servlet, and not only when preferences change. I still need to check where the callers do this. Either way, any call resets the pager and throws away the block the user scrolled to.

I could make every caller compare the old and new values before calling. Putting the guard in the setters is simpler, and it covers all callers, present and future. A reset now happens only when the value really differs. Plain integer comparison is enough, so -1 behaves like any other value. One wrinkle remains: moving from one "all lines" value of 1000 or more to another still resets, which is harmless. The Javadoc should say that only a new value restarts the pager. A scriptless test should set a small display length, scroll to the end, select an item, and still see the last block. A separate check should confirm that a real change of display length goes back to block 0.